The view-model code that clears and reads screen state is hard to follow. The cleanup lambdas do not touch their target field directly. They pass it, along with null, to a helper whose name is unclear, and elsewhere state is read and written through one-letter methods. A reader cannot tell without digging that "clear the message" just means setting that field to null. I want every place that reads or writes these live values to use the standard, readable LiveData operations, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the cleanup branches of the SessionConfigsLambda body (cases 1 to 7, 9 and 15 to 19) each call androidx.datastore.preferences.protobuf.d_2.s(null, host.someField), where the field is message, selection, dialog, notice, error, warning, prompt, pending, banner, alert, hint, badge or tip. The other branches use short methods on the same holders. Case 8 calls items.d() to read the list and computes a size, or -1 when the list is null. Cases 10 to 12 return selection.d(), current.d() and items.d() directly. Case 13 calls refreshEvent.i(new Event(Boolean.TRUE)). The same pattern shows up in AppBroadcastReceiver and MainActivityHandler, and MainViewModel declares its event fields with a type named c0_2.

Reading the call sites together, d() behaves like a getter, i() like a synchronous setter, g() like a posting setter, and d_2.s(null, field) like "set this field to null". The fields are probably plain MutableLiveData. I want each call site to say that directly: getValue() or .value for reads, setValue(...) for synchronous writes, and postValue(...) where g() is used today, as with authFailed in the receiver. A reader then sees the intent, and MainActivityHandler and MainViewModel no longer import d_2 or c0_2.

I am choosing direct calls on the field rather than keeping a shared static "clear" helper with a clearer name. A helper would hide a one-line operation behind an indirection, and the argument order of d_2.s, with the value first and the target second, is an easy thing to get backwards. The call field.setValue(null) cannot be misread. For the same reason, the field declarations in MainViewModel should be MutableLiveData. The call sites can then rely on the public LiveData API and no longer depend on whatever c0_2 exposes.

This only holds if the mapping really is one-to-one, so I still need to check a few things. First, that d_2.s does nothing beyond setting the value, such as skipping an unchanged value or switching threads. Second, that i() is synchronous and g() posts, so the choice between setValue and postValue stays the same at every site. setValue has to run on the main thread. The broadcast receiver and the lambda bodies already make those i() calls from the context they run in today, so keeping setValue there should not move any work onto a different thread. I also have to keep the values exactly as they are. The cleanups must still write null, not an empty Event. Case 13 must still send Event(Boolean.TRUE), and the receiver must still send Event(null) on its branches. Case 8 must keep treating a null list as -1 and an empty list as 0.

The other files need the matching change. AppBroadcastReceiver's pendingNotification, connectedEvent, statusMessage and dismissNotificationEvent writes become setValue, and the airplaneMode read becomes getValue. In MainActivityHandler the Kotlin reads become .value, the writes become setValue, and the fallbackEvent branch sets the field to null directly. Its comment should then say "set to null" rather than mentioning d_2.s. The remaining call sites across the project still need a search so that none are left on the old methods once the field types change.

A test should pin down the observable behaviour. Invoking each cleanup case should leave its field's value null. Case 8 should report -1 for a null list, 0 for an empty one and the size otherwise. Cases 10 to 12 should return the current field value unchanged. Case 13 should deliver an Event holding TRUE to an observer. A receiver test for the auth-failed branch should confirm that the event still arrives through a posted update.